The confirm-pay screen calls the loading dialog, the city picker and the order model through members whose names are unclear (a, b, c, d, g, j) or whose call shapes do not match the current APIs (observeK, .value, a three-type build). The screen should build against the present loading dialog, picker builder and observable order model with readable calls. It should keep its current behaviour: loading shown while order details or city data load, a black-text "城市选择" picker, recharge results stored as payCode, and the pay-status callback on the order number.

Right now the activity gets its OrderModel through ConfirmPayModelLazy(this).get<OrderModel>(OrderModel::class.java). It observes rechargeResult and orderNo with observeK, reads orderId.value, and passes the ServiceAgreementClickListener object directly. The loading dialog is shown and dismissed through a(...) and b(), and the picker is set up with a, d, g and c, built with three type arguments, filled with a(...) and shown with j(). I can't tell what these short names do from the calls alone. The APIs the rest of the app uses now look different, so this is probably why the screen no longer lines up with them.

Each call maps to a readable one with the same meaning. dismissLoading() and show(fragmentManager, tag) go on the dialog. setTitleText, setDividerColor, setTextColorCenter and setContentTextSize go on the builder, then build<Province>(), setPicker and show(). The model comes from invoking the lazy helper. orderNo is treated as a databinding observable and gets a property-changed callback. orderId is read with get(). rechargeResult uses the lifecycle observe(this) lambda. AddAddressActivity needs the same dialog and picker edits, so I'll keep the two screens consistent and not add a shared helper for now.

Several things still need checking against the project. PayStatusCallback has to be an OnPropertyChangedCallback. ServiceAgreementClickListener has to expose getInstance(). options2Items and options3Items have to fit the setPicker signature of an OptionsPickerView typed on Province alone. rechargeResult has to be a LiveData type whose observe accepts a lambda. The early return when orderId.get() is null stays in place, so queryOrderDetail still runs only when an id exists. hideLoading keeps its safe call, so calling it before any dialog exists does nothing.

A test should pin down four things. The loading fragment is added under the ConfirmPayActivity simple-name tag and removed by hideLoading. The picker appears with the "城市选择" title after the loading dialog closes. A recharge result ends up in model.payCode. A null orderId skips the detail query.